The birthday portlet's configuration action fetches regular roles and site roles by passing raw role-type numbers (1 and 2), and a comment is the only thing explaining what they mean. Magic numbers like these are easy to misread or mistype, and a wrong type quietly fills the wrong role list. I want the role types named clearly so the code documents itself, with behavior left exactly as it is.

Right now the configuration action builds two lists for the page. It calls roleLS.getRoles with companyId and new int[] {1} for regular roles, then with new int[] {2} for site roles. Each result goes through RoleUtil.getFilterRole before it is set as the "roles" and "siteRoles" request attributes. The only thing tying 1 and 2 to their meaning is the comment above them. I'll use Liferay's RoleConstants.TYPE_REGULAR and RoleConstants.TYPE_SITE instead, which means importing RoleConstants. I'd rather rely on the portal's own constants than define local ones, because the kernel already owns these values and a local copy could drift. The comment can shrink to say only that regular and site roles are filtered.

This is a pure readability change. I'm relying on the constants having the values 1 and 2 that the code passes today; that's worth a quick check against the kernel version in use. The same cleanup applies elsewhere in the project: the rating configuration action also passes 1 for regular roles, the upgrade steps pass -1, -1 where QueryUtil.ALL_POS belongs, and there are raw status and expando-type numbers. So these files should move together. A test, if any, should confirm that each request attribute still holds the filtered roles of the matching type.